The helper class that resolves third-party app store URIs for self-update has a meaningless name, `CmR`. This makes the self-update URI mapping and the third-party store redirect activity hard to read and review. Anyone following the flow that sends users to an external store for an update has to guess what the class is for. It should carry a descriptive name that says it builds intents for third-party stores. Every place that uses it should refer to it by that name, and behavior should not change.

Today `SelfUpdateActivityUriMapHelper` parses the third-party store URI and fetches the helper lazily from the injector with binding slot 4 and the `ThirdPartyIntentHelper` binding ID. It then checks `getPackageName(helper, uri)` for emptiness and calls `resolveIntent(uri, false)` on a second lazily fetched instance. All of this is typed as `CmR`. The injection binding ID already names the concept `ThirdPartyIntentHelper`, so the class name is simply out of step with what it does.

I am renaming the class to `ThirdPartyStoreIntents` and leaving the injection keys alone. The `$ul_...ThirdPartyIntentHelper...` binding ID and the factory method name stay exactly as they are. Changing them would touch the injector wiring and its generated lookups, which is a much riskier change than a type rename. A pure rename keeps the static `getPackageName`, the instance `resolveIntent`, and the lazy lookup index 4 identical. The double lazy fetch into `thirdPartyIntentHelper` and `thirdPartyIntentHelperLocal` looks redundant, but I am not folding it in this change. It is behavior-neutral, and I want this step to be type names only.

Beyond the import and the casts here, `ThirdPartyAppStoreRedirectActivity` needs its import, its `mThirdPartyIntentHelper` field type and its factory call updated. The class file itself also has to be renamed. Any other references still need a look, probably other self-update code. A compile is the main check. An existing test that covers resolving a third-party store URI to an intent should pass unchanged, which confirms that the injection binding still resolves.